The ranking screen shows stale content whenever its data is loaded again. If a refresh returns no ranking entries, the old list and podium stay on screen and the "no data" image never appears. If one section was empty once and then gets entries, it stays hidden for good. When fewer than three podium entries come back, the second and third slots keep names and photos from an earlier load. Each load should show exactly what the latest response holds, with nothing left over from before.

At present the response handler adds the top-three and top-ten lists into mThreeList and mTenList. If both are empty it returns at once, so mScrollView and nodataImg keep whatever visibility they had, and the adapter is never told that mTenList changed. Otherwise it shows the scroll view and hides the no-data image. It can hide mThreeContainer or mTenContainer when its list is empty, but nothing ever makes them visible again. stuffData only writes to podium slots for sizes 1 to 3, so slots without an entry keep their earlier text and image. All of this state sticks across reloads.

I want every branch to set the full state. In the both-empty branch I call mAdapter.notifyDataSetChanged so the list drops its old rows, then hide mScrollView and show nodataImg. Each container gets an explicit VISIBLE or GONE. In stuffData I first clear slot two when the size is under 2 and slot three when it is under 3. I blank the name and call Glide with a null String so any earlier image is dropped. Slot one is not cleared. In the both-empty case stuffData is probably not reached anyway, and a non-empty list always fills slot one.

I clear before the size branches and do not rewrite each branch, so the filling code stays as it is. Tests should cover these loads in turn. First a full load, then an empty one, which should show the no-data image. Next a ten-only load, which should hide mThreeContainer, and then a full load should show it again. Last, a load with one podium entry after a load with three should leave slots two and three blank.